The pinyin conversion helpers misbehave in two ways. First, any character above 128 that the pinyin library cannot map, such as a full-width punctuation mark or a symbol, silently disappears from the output, and a stack trace is printed. Second, every method writes into one shared static buffer, so two threads converting at once can mix their results together. Unmappable characters should pass through unchanged, both in full pinyin and in initials. Concurrent callers should always get their own correct result.

Right now `toPinyin` and `toPinyinInitials` loop over the characters. For anything with `chars[i] > 128` they index straight into the result of `PinyinHelper.toHanyuPinyinStringArray(chars[i], outputFormat)`. That call can return null for characters it has no reading for. The `[0]` then throws a NullPointerException, the surrounding catch prints it, and nothing is appended, so the character is dropped. I will keep the returned array in a local and check it for null. If it is null, `toPinyin` appends `String.valueOf(chars[i])` and `toPinyinInitials` appends the raw char, so the original character survives. The catch block stays for whatever else the library might throw.

The other problem is `pinyinBuffer`, a static builder that every method resets with `setLength(0)` and then appends to. Nothing guards it, so concurrent calls corrupt each other. A local StringBuilder per call would be the cleaner cure. But `getInitial` uses the same field, and some other part of this class probably touches it too, so I would rather not restructure it here. Marking `toPinyin`, `getInitial` and `toPinyinInitials` as static synchronized serialises them on the class lock. That is enough, provided nothing else in the class touches `pinyinBuffer` without that lock, which I still need to check.

Tests should cover three things. Mixed input, where a character is skipped by the `> 128` test or has no mapping, should come back with that character intact. Initials for such input should include the raw character. Several threads converting different strings in parallel should each get the expected output.